Some local variable names in the push notification handling are clumsy: the Intent built to open order details is called intent1, though no other intent sits beside it. The name should plainly say what the variable is. This is a readability cleanup, and notification behaviour must not change.

In the message-type-5 branch of PushIntentService, I build an Intent for OrderDetailsActivity and put the push's order number into the "orderNum" extra. I then wrap it in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and request code 0. The variable is named intent1, and the suffix hints at a second intent that doesn't exist in that branch. The type-6 branch builds its SettingActivity intent inline. I'm renaming intent1 to intent. The variable is block-scoped inside the if, so the new name can't clash with anything else in the method. The only uses are the putExtra call and the getActivity call, and both need updating.

This goes alongside similar tidying in LocationService, such as tast becoming task and UpDate becoming uploadLocation. Behaviour stays exactly the same: same target activity, extra key, request code and flags. No test is needed beyond confirming it compiles and that tapping a type-5 notification still opens order details with the right number.